In SliceFiles.deleteStaleFiles the local variables have one-letter names, f and n, which makes the cleanup loop harder to read than it should be. Give them descriptive names so the logic is clear at a glance, without changing what gets deleted.

Right now deleteStaleFiles runs on the executor. It builds a File for the episode's folder under CacheDirectories.foreignDir(), named by episodeId, and if that folder exists it walks listFiles(). It deletes every entry except a subdirectory whose name equals unless.toString(). A plain file with that name is still removed, as the comment says. The code is correct, but f and n say nothing. I'm renaming f to episodeDir and n to name, which fits the same naming cleanup happening in the other classes.

This is purely a rename, so the condition stays exactly name != unless.toString() || it.isFile. The null-safe listFiles() call, the try block and deleteFile calls stay as they are. I need to check that nothing else in the function's scope already uses these names. If there are tests, the existing behaviour is what they should pin down. The matching subdirectory survives, and a same-named plain file and every other entry are deleted.